The order detail screen for office procurement orders misbehaves in three ways. It crashes when an unpaid order (status "1") comes back with an empty payment list. On first load, a refunded order (status "4") shows the countdown instead of the status description. And product images are skipped or mishandled because the empty check looks at a different URL field from the one actually loaded. I want the screen to open without crashing, to show the right state for refunded orders, and to load each SKU's image only when one exists.

For normal and offline-payment orders (order type "0" or "2"), the screen calls getPaymentList().get(0) whenever the status is "1". If the backend returns an empty payment list, that call throws. I'll add a size check before the element access so an empty list falls through to the else branch, which shows tvDesState and hides llCountTime. I only check the size, not null. Whether getPaymentList can ever return null probably deserves a look in the model.

The status "4" check reads the isInRefund field before the status "4" case further down assigns it. So it sees the value left over from the previous load, or false on the first load. The countdown can therefore appear for an order that is actually in refund. Moving the assignment up would also work, but reading orderInfo.isInRefund() straight from the response keeps the condition tied to the current data and doesn't reorder the branches. I'll update the comment to say why. The assignment below stays as it is for whatever uses the field later.

In the SKU list, the guard compares getSkuUrl() against "", but the code then splits getSkuImgUrl(). A null or empty image URL can get past the guard, or a valid image can be skipped. I'll guard on getSkuImgUrl() with TextUtils.isEmpty so null is covered too. I need to confirm TextUtils is already imported. Tests should cover three cases: a status "1" order with an empty payment list, which shows the description without crashing; a status "4" refunded order on first load, which hides the countdown; and SKUs with a null, empty or comma-separated image URL, where only the first URL is loaded.